The Retrofit query parameters in the anonymous vector API interface, and the matching wallpaper one, are written as `@Query(value="…")`. That named-argument form is noisy and inconsistent with the usual Kotlin style. Both interfaces should use the shorter positional form, and requests must stay exactly as they are today.

In AnonymousAppVectorApiService, `list` and `trend` annotate every parameter with `@Query(value="…")`: "categoryId", "page" and "rowsPerPage" on `list`, and "page" and "rowsPerPage" on `trend`. `value` is the annotation's single main element, so Kotlin accepts it positionally. Spelling the name out adds clutter and differs from the usual Retrofit style. The cleanup is to write `@Query("page")` and so on, with the same string keys. Java-style `@Query(value = "x")` with spacing would be another option, but it keeps the same noise.

This is purely cosmetic. The query keys, parameter types, the `@GET("list")` and `@GET("trend")` paths and the `VectorsApiResult` return type all stay unchanged. The `encoded` flag keeps its default because it was never set. AnonymousAppWallpaperApiService has the identical pattern and should be converted the same way for consistency. No new tests are needed. If any exist, they should confirm that the generated URLs still carry the same query parameter names.